The MainActivity tests drive the screen through raw view ids and `performClick()`, and they read state such as the balance by casting a specific TextView. This ties the tests to layout internals. A click can fire on a view that a user could not actually see or reach, and any layout refactor breaks the tests even when behaviour is unchanged. The tests should act more like a user: find things by their visible text, tap only what is on screen, and check what is shown. There is also no coverage that the centre bottom tab opens the bet slip screen.

Right now the MainActivity tests call `findViewById(...).performClick()` on the bottom tab containers, the login and register buttons in the header, and the cancel button in the CommonBBDialogFragment. The logged-in test asserts that `app_title_has_login_container` is shown. It then waits until `app_balance_tv` contains "250". All of this goes through ids, and `performClick` ignores visibility. So a button hidden behind another view, or in a container with visibility GONE, would still "work" in the test. The balance check depends on one specific TextView id instead of what the user reads.

I want the interactions to go through helpers that act like a user. Judging by the calls, `tap`, `onScreenText` and `seen` already exist, probably on BackendTest. I still need to check that `tap` refuses views that aren't shown and that `seen` searches visible text under a root view. For login and register I'll look the views up by their string resources, `R.string.login` and `R.string.register`, instead of `app_login_btn` and `app_register_btn`. For the logged-in header I'll assert that the `R.string.deposit` text is visible, and that "250" appears somewhere on screen. Those resource names need confirming against the project's strings.

The search needs a root. I'll add a small private helper that returns the activity window's decor view. That covers the whole screen, including anything outside the content view, and keeps the call sites short. For the tab containers and the dialog cancel button I keep the id lookups, because these are icon areas or views whose text is not stable. I just route the click through `tap` so the visibility check still applies. I won't rewrite everything to text lookups. Text like "250" could match more than one view. That is fine for a presence check, but it would be unclear as a click target.

I'm also adding a test for the centre tab, `app_bottom_jalvedor_rl`. Its label probably comes from the nav tab configuration, so the test first waits for `/api/bet/navTab/getForUser` to be requested and then calls `settle()`. Only after that does it clear the started-activities record. Otherwise an earlier launch could make `opened` report a false positive. The test asserts that the container shows the `app_bottom_tab_slip` text. Then it taps the container and expects JalveDorActivity to be started. I scope `seen` to the container rather than the decor view, so a matching string elsewhere on screen cannot satisfy the check.

The edge cases are timing and visibility. A tap right after a fragment switch needs `settle()` first, which the tab test already does. The login and register buttons must be visible in the header while the Live tab is active. If they are not, the new taps will correctly fail where the old clicks passed. The tests should pin down that those controls are really reachable, that the balance text is rendered, and that the centre tab launches the bet slip.